The preview-listing code passes value pairs around in a holder class called Dimensions. That class comes from one package in the preview encoder and from another package in the settings screen and the JPEG scaler. It is also used for string pairs that are not dimensions. We want all of this listing code to use one standard pair type, with the preview sizes and their order unchanged.

PreviewEncoder builds `sizes` as a list of Dimensions from core. encodePreview walks that list in order, reads `entry.first` and `entry.second` as Number, and calls the ScaledJpegEncoder with the width and height. It returns the first result inside the byte window, which its comment gives as 12 to 51200 bytes inclusive. ScaledJpegEncoder and SettingsGroupContent import a Dimensions from base instead, and the settings screen stores ("third", "Position 3")-style string pairs in it. So one name covers two types, and one of those types is used generically. Moving everything to kotlin.Pair gives a single shared type. I prefer that to merging the two Dimensions classes into one, because the string use shows this is really a pair and not a size.

The six size values and their order stay exactly as they are: widths 480, 480, 480, 384, 320 and 256, with their heights. The `(Number)` casts still hold because the values are boxed Integers. Field reads become `getFirst()` and `getSecond()`. I still need to check whether either Dimensions class has other users before anyone deletes it, and whether any code compares these values by equality. A test should confirm that encodePreview calls the renderer with (480, 76) first and keeps the same fallback order. It should also check that 51200 bytes is accepted while sizes outside the 12 to 51200 window move on to the next pair.